The rating dialog's message in MainActivity is built with a verbose explicit StringBuilder chain. It produces the right text but is hard to read for such a short message. The message should read exactly as it does today, with simpler, more readable code.

In MainActivity the rate dialog sets dialogMsg's text by creating a new StringBuilder and appending "How do you rate ", the app_name string resource and " \nThank you so much!", then calling toString(). That is a lot of ceremony for one line. It reads like mechanically produced code rather than something a person would write, and it fits the wider cleanup that is also tidying raw and cast-heavy generics elsewhere.

I'll use plain string concatenation, which the compiler turns into equivalent code anyway. I'll keep the spacing and the embedded newline exactly as they are, so the visible text stays byte-for-byte the same. A string-resource template with a format argument would be the better choice for localization, but that adds a new resource and goes beyond this cleanup. Nothing else has to change: the listeners and the RatingBar wiring stay as they are. If a UI test exists, it should check that the dialog message still equals the same combined text.